In the order detail screen, the two calls that load the flower cover image pass their display options through a long fully qualified reference to the Data class. This is noisy and inconsistent with the rest of the file. The calls should use the plain class name, with loading behaviour left exactly as it is.

When an order has a flower, the detail screen shows its cover image with ImageLoader.getInstance().displayImage. It builds the URL with API.URL.flowerCover(flower_id + "") and passes com.welnevex.flowerbusiness.Data.Data.getImageOptions(). If that throws OutOfMemoryError, the code logs the error, recycles the ImageView's current bitmap and retries with the same options. Both calls spell out the fully qualified name. That probably started as a way around a name clash or a missing import, and it makes the calls harder to read.

I'll change both calls to Data.getImageOptions() so they stay the same as each other. For that to compile, the file has to refer to com.welnevex.flowerbusiness.Data.Data as Data. I still need to check that an import exists, or add one, and that no other Data type, field or package segment in scope makes the short name ambiguous or points somewhere else. Nothing changes at runtime, so the check is a clean build and the cover image still showing on an order detail.